When a visual shoveler section is rebound to a widget that has no see-more element, the view keeps the "see more" text and click listener from whatever it showed before. With recycled views, that is stale text and a tap that dispatches another section's actions. The button should be cleared instead.

In the binder, when `widget.seeMore()` returns a `SeeMoreItemElement`, it sets the more-button text and installs a click listener. That listener dispatches the element's `onItemSelected()` through the model's methods dispatcher under the owner id. When the element is null, the binder does nothing to the button, and the comment above the check notes that earlier text and listener are not cleared. Because these views are reused, that is a real leak of state across bindings: the button shows old text and still fires the previous section's methods.

The fix is an else branch that passes null to both `setMoreButtonText` and `setMoreButtonOnClickListener`. The comment is then reworded to say the earlier text and listener are cleared. I'm assuming both setters accept null and hide or disable the button. That still needs a look, because the view might need an explicit visibility change instead. A test should bind once with a see-more element, then rebind without one, and check that both text and listener end up null.